The save method in NormalNewDetailDao takes a NormalNewsModel but calls its parameter "event". Anyone reading the DAO or its callers has to work out that an "event" is really a news detail model, and that no event type is involved. I want the parameter to carry a name that matches its type, so the method reads plainly and fits the rest of the DAO. Nothing about what gets stored should change: the same columns, the same table, the same error behaviour.

Right now save(NormalNewsModel event) opens a writable database and builds ContentValues from seventeen getters on the parameter, from NewsId through NewsContent. It inserts them into the "detial_n" table and wraps any exception in a RuntimeException. The javadoc also says that a rejected row makes insert return -1, and that result goes unchecked. The only problem is the name. "event" says nothing about a NormalNewsModel and probably survives from copying another DAO. It misleads anyone scanning the column mapping.

I'll rename the parameter to "model" and update every getter call that uses it. That is a purely local change. Java parameter names are not part of the method signature, so callers that pass a NormalNewsModel compile unchanged, and no overload or override can be affected. I considered a more specific name such as "news" or "detail", but "model" matches the type suffix and is the least surprising choice. I'm deliberately leaving other oddities alone: the table name spelling "detial_n" is tied to the schema, and the unchecked insert result is a behaviour question that deserves its own discussion, not a rename.

The thing to get right is coverage. Every reference to the old name inside the method has to switch, because a missed reference would not compile. The compiler catches that for me, so there's no risk of a silent mix-up. The javadoc above the method should be checked for any wording that still mentions an event, and I'd probably look at sibling DAOs for the same naming habit, though changing them is optional. No test needs to change. If one exists for this DAO, it should still show that saving a populated NormalNewsModel writes each field to its matching column in "detial_n", and that a database failure still surfaces as a RuntimeException.